While recording a manual stream, each player's own scoring view keeps showing the points from when the screen first appeared instead of following the match. The scoreboard updates, but these views don't, and they go stale after undo too. Each player's scoring view should always read the same points as the scoreboard.

Each time the match entity changes, the bind path reapplies the scoreboard layout, placement and margin. For American football it also refreshes the score views. But `bindScoringViews(match)` sits behind the `scoringBound` flag, so it runs only on the first bind. The per-player scoring views therefore keep the first `match` they were given, and their point text never moves after a point is scored or undone. The flag was there because the scoring views reportedly subscribed to their buttons on every bind. Binding again could stack listeners and record a tap twice. Instead of a separate refresh path, I'll drop the flag and call `bindScoringViews(match)` on every bind, as the other views already are.

I still need to check that `bindScoringViews` sets listeners rather than adding them, or the double-count risk returns. The test should score two points for the first player and one for the second. It should check that `playerScoringOne` and `playerScoringTwo` show "2" and "1" in `seventhText`, and that stored points stay at 2 and 1 with no duplicates. After undo, it should see "2" and "0".